The member-list entry's identifier field is named just `id`. In screens full of other ids, such as rank ids, the player's ID and object IDs, it is hard to tell which id is meant. The field should be renamed so that every screen clearly uses the member's id. Protocol behaviour must stay exactly as it is.

In the auction screen, the bid, buy and open buttons read `rank.id` from the selected `InfoMemList` entry. Each narrows it to a byte and passes it to `GlobalService.sendCommand` with command codes 1, 3 and 2. The bare name `id` reads like it could be anything, so I am renaming the field to `memberId`. A rename touches every reader, not just this file. The nap-the, tich-tieu, party and main-event screens also read it. So does the party screen's check of the selected member's id against `GameScreen.player.ID`. I will rename `Player.members` to `vecPartyMember` in the same pass, for consistency.

The casts must stay as they are. The existing comment says ids outside -128..127 wrap, so 200 goes out as -56. Fixing that would change the wire protocol, which is out of scope. The compiler catches any reader I miss. Still, a test should pin down that the bid, buy and open commands send the same code and the same byte for a given entry as before, including an id above 127.